Scrambling a board that is not square goes wrong: the scrambler fills only part of each row, or fails outright, and its random presses mix up rows and columns. Rectangular boards such as 3×2 and 2×3 should come out fully filled and correctly sized. The grid test should also cover this.

BoardScrambler.scramble(i, j, k) allocates an i×j board, but the fill loop bounds the column index by i, not j. When j is greater than i, the trailing columns stay unset, and when j is less than i the fill runs past the row's end. The press loop has the opposite mistake. It draws x from j and y from i and then passes x as the row to toggleCell. On square boards i equals j, so neither mix-up has any effect and only rectangular sizes are affected. My fix bounds the columns by j and draws x from i and y from j. I am not adding a transpose or a square-only guard, because the allocation shape already states the intended layout. I also drop the comment that explains the old quirk.

In GridsTest I am adding a check that scrambles 3×2 and 2×3 boards with two states. It asserts that the last row, at index size[0]−1, has length size[1]. Either size probably faults under the old code, one in the fill loop and the other in the press loop, so both orientations need covering.